The loupan detail screens need tests that cover what a user actually sees. On the newer detail, the 讨论 tab's 全部 page must not show a stray 返回, since the title bar already closes the screen. On the older detail, the loan rows should stay blank instead of showing a meaningless 月供参考 0元. Its certification line should name the loupan and open the company account form.

The test for the newer detail only checks that opening loupan 11 loads that loupan's houseDetail. Nothing taps the 讨论 tab. The pages under it (全部 / 最新 / 热门) probably reuse a shared layout that carries its own back control. On the circle dynamic pages, that control has no handler, so it is being hidden there. I'll keep the activity from openLoupan, tap rdobtn_topbar_discuss, and wait until allTabFragment.rootView is shown. Then I'll assert that no 返回 appears, using the existing showsNone helper from SwitchCitySearchTest. Checking the visible text, rather than one particular view id, catches any leftover back label, wherever it sits in the page.

For the older detail, the test currently stops once the loupan's data is in. This screen does no monthly-payment calculation, so I'll pin loan_summary and loan_detail_value to empty text. A "月供参考 0元" that looks computed would only mislead the user. These rows sit in a long list, so I'll reach them and certification_info through scrolledTo, the helper that drags the list the way a user would. Reading views that haven't been laid out would give false results. The certification line should read "为望京花园认证企业账号", so it names the loupan. Tapping it should start RegisterCertificationAccountActivity, which I'll check through the shadow's next started activity. If the screen code doesn't yet blank those rows or wire the tap, it still needs a look.